If you leave the name search screen while a search is still running, its progress dialog stays on screen after the screen is gone. When the search then finishes, it still opens the results screen. Leaving mid-search should close the dialog and open nothing.

Right now a name search starts a background task and shows a progress dialog. When the task finishes, it starts the results list. Nothing ties either of these to the screen's lifetime. If the activity is paused, stopped and destroyed before the task runs, the dialog probably stays showing against a dead window. The finished task still starts an activity from a screen that no longer exists. The specialty list and the doctor detail screen search the same way, so I expect to fix all three together. The fix belongs in the activities, which are not this file: dismiss the dialog when the screen goes away, and have the task drop its result if the screen is gone. That is better than relying on cancellation alone, because a task that is already queued may still deliver.

I need a shared helper in ClinicTest called leaveDuringSearch. It holds queued AsyncTask work with an overridden executor, starts the search, and checks that the latest dialog is showing. It then takes the controller through pause, stop and destroy, and asserts that the dialog is gone. Only after that does it run the queued work and idle the main looper. This test types "Berg", taps search, and asserts that no next started activity is recorded on the left screen.